The coordinate helpers this track-to-link builder uses are named as if they did geodesic work. One seems to give a distance along the earth's surface, and the other a destination from a bearing. In fact the builder feeds one of them east and north metre offsets, and the distance helper is probably a flat approximation. Anyone reading the segment-length checks, the 1000 and 20 thresholds, or the projected-point code can easily misjudge what is being measured. I want the names at every call site to say plainly what the math does. Behaviour must stay exactly the same.

The builder measures distances in several places, all through `CoordinateUtils.distanceBetween`. It uses it for the outgoing segment length when deciding whether to skip long segments. It uses it for the segment length that is multiplied by the cosine of the angle difference to get `hpDistance`. It uses it for the nearest-point lookback, which is limited to 60 in timestamp. It uses it for the `<=1000` gate before creating consecutive links in either direction, and for the `<20` test that adds a point to an existing cluster. In two places it builds a new coordinate with `CoordinateUtils.destinationPoint`: the projected point along bearing `b1`, and the link extension endpoint that is later rounded to five decimals.

The trouble is in the names, not the numbers. `destinationPoint` usually means "start here, go this far along this bearing." Here the caller has already split the distance into `lonDiff` and `latDiff` with sin and cos of the bearing and passes those two offsets in. So the helper really shifts a lon/lat pair by east and north amounts. `distanceBetween` hides whether the result is great-circle or flat. That matters when someone reasons about the 1000 and 20 thresholds or the cosine projection. I still need to look at the body in `CoordinateUtils` to confirm it is a planar formula before I commit to the name `planarDistance`. If it turns out to be haversine, that name would be a lie, and I would pick a different one.

I am renaming rather than changing the math. Switching to a true geodesic distance and a real bearing-based destination might look "more correct." But it would quietly shift which segments pass the 1000 gate, which points join a cluster under 20, and where extended link ends land. The last of those then changes link directions after the 1e5 rounding. That is a behaviour change and belongs in a separate decision. I am also not keeping the old names as deprecated aliases. Leaving both names available would let new code keep picking the misleading ones.

In this class every call swaps to `planarDistance` and `offsetLonLat` with the same argument order: lon before lat, from-point before to-point, and for the offset, lonDiff before latDiff. The comment that says the projection is split "for destinationPoint" needs to name the new helper too, or it will point at something that no longer exists. The surrounding comments about index ranges and the 60, 1000 and 20 limits stay as they are.

Outside this class, `CoordinateUtils` itself has to rename its two methods. Any other callers in the project need the same update, and I should search for them rather than assume there are none. Javadoc on the helpers should state the planar assumption and the east/north meaning of the offset arguments. Otherwise the rename only moves the ambiguity one level down.

A test should pin down that nothing moves. I would run a fixed track through the builder and check the same set of virtual link IDs and directions, the same rounded endpoint coordinates, and the same cluster membership before and after. Two boundary cases are worth fixtures: a pair exactly 1000 apart, which must still link because the test is `<=`, and a pair at exactly 20, which must still not join a cluster because the test is strict. A direct unit test on the offset helper would guard the argument order, since swapping lon and lat offsets would compile without complaint. For example, a pure east offset should change only longitude.